The favorite-folder picture detail screen does not build against the current presenter, because it reads and writes the folder id with property syntax that the presenter no longer accepts. The screen has to compile again while still storing the folder id taken from the launching intent and passing it on when moving a picture or opening the big-picture view.

In this fragment, initWidget stores the "id" extra, or "" when it is missing, into mPresenter.id. The move flow later sends that value as "fromId", and the big-picture flow sends it as "folderId". The presenter probably exposes the folder id through explicit getId/setId functions, not a Kotlin property, so the property-style access no longer resolves. mMediaType on the same presenter still works as a plain property, so I leave `mPresenter.mMediaType = 0` alone. The sibling video fragment needs the same id fix, and there setMMediaType(1) becomes a property assignment.

I considered turning the presenter's id back into a property, which would be the smallest edit here. But other favorite files are being aligned to the existing declarations, such as the BatchFavoritesPictureParams and CreateFavoritesParams argument names, so I adapt the callers instead. Behaviour stays the same: a missing extra still becomes "", and both outgoing extras carry whatever setId stored. A test should check that the id given to the screen reaches "fromId" in the move intent and "folderId" in the big-picture intent.